The guild chat adapter no longer compiles against the updated shared chat and adapter interfaces. It still calls the host's old context accessor and the listener's old item-action callback. It should compile again, while avatar loading and avatar-tap action 13 behave as before.

In the header binding, GuildChatAdapter loads the member avatar through host.getContext() into chatHolder.headerImage. Its header-image click handler reports action 13 with getModel() through listener.onItemAction. The host and listener interfaces these rely on are being renamed across the project. Sibling adapters such as RecentPresentAdapter and GuildApplyAdapter, and the base ChatMessageAdapter4, are moving to getHostContext() and onItemClick. So this class has to follow the same names, or the build breaks.

I'll rename the two call sites and keep their arguments and return values as they are. Action 13 stays the same, and so does the `return true` that consumes the click. The model may still be null if guild members haven't loaded yet, so the receiving code still needs to handle null. I'm not adding any logic here. A test should check that tapping the header image still delivers action 13 with the current model, and that the avatar loads through the host context.